When loading the public task list fails, the pull-to-refresh and load-more spinners never stop, and an empty list shows no "暂无任务" placeholder. After the "FENGRUINONGREFRESH_TASK_LIST" refresh event, the old rows can also stay on screen. The list should always end in a sensible state.

In PubTaskListActivity, the failure callback `fild()` of the data request is empty. When a request fails, `refreshLayout` is never told to finish refreshing or loading more, so the indicators keep spinning. `progress` is also never switched to its empty state. I'll fill in `fild()` to call `finishRefresh()` and `finishLoadMore()`. If `beans` is empty, it will also show the empty view with `R.mipmap.icon_nofile`, "暂无任务" and `skipIds`, which is probably the same call the success path makes for an empty result. I'll wrap this in `runOnUiThread`, since the callback may well arrive off the main thread. If `beans` already has rows, a failed load-more should keep them on screen rather than show the empty view.

The "FENGRUINONGREFRESH_TASK_LIST" event handler clears `beans` but doesn't notify the adapter before `initData()`. The RecyclerView keeps showing the stale rows against an empty backing list until new data arrives, and if that request fails it stays that way. Calling `adapter.notifyDataSetChanged()` right after `clear()` fixes this. A test should simulate a failed request and check that both indicators stop and the empty view appears only when the list is empty.